The task class that RequestCallback builds from each HashMap result is called FragmentResponseTask. Its job is to handle API responses, and the name doesn't say that. Anyone reading the dispatch path has to open the class to learn what it does. It should get a name that states its role as a response handler. The class doc comment and every call site need to match, and behaviour must not change.

RequestCallback is a ResultCallback that switches on kind. Case 0 and case 1 each cast obj to a HashMap, null-check it as "result", and build a FragmentResponseTask from the fragment, the map and the kind value. The default branch uses the other constructor, which takes the map first and then the fragment. Every branch hands the task to callback.dispatch. The class name describes where the task lives, not what it does, and that is the whole motivation here.

I will rename the type to ApiResponseHandler and leave the logic alone. Both constructor shapes stay as they are, including the reversed argument order in the default branch, so the overload each branch selects does not change. I also update the class comment. I could have added a wrapper or an alias type instead, but that would leave two names for one concept. The class itself and any other place that constructs or mentions FragmentResponseTask probably need the same rename, and I should search the project for them. The local variable names responseTask, responseTask2 and responseTask3 can stay. Tests should check that each kind value still dispatches exactly one handler built from the same map and fragment, with the same variant flag as before.